The rating prompt setup in BaseActivity is written against a RatePopupManager interface that the class does not provide. It uses setter and action names such as setApplicationVersion, setStoreId, setDaysUntilPrompt, promptForRating, shouldPromptForRating, registerEvent and setShowing, so the activity is out of step with the manager. The manager's threshold check and use-count step are also private, so the activity cannot call them. The prompt should be configured with the same texts and thresholds as now: after 3 days and 3 uses, with no remind delay. Debug builds should prompt on every call, a resume should prompt only once the thresholds are met, and any other call should count a use.

Today the block in BaseActivity builds a RatePopupManager when the prompt is enabled and none exists yet. It sets the app name, version, package and bundle id, the day, use and remind thresholds, and the title, message and three button labels. It then prompts in debug builds, checks and prompts on resume, and otherwise counts a use. If anything throws, it clears the showing state, nulls the field so the next call can rebuild the prompt, and reports the exception to Crashlytics. The trouble is that these calls use a naming scheme that does not match the manager. The manager's real methods have other names, such as setVersionName, setPackageName, setDaysAfterInstall, setMinUseCount, setDaysBetweenReminders, setPromptEnabled, setTitle, setOkLabel, setRemindLabel, setCancelLabel, showRateDialogIfNeeded and setDialogShowing. I still need to confirm that each of these exists with the same parameter types, float for the day values and int for the use count.

The threshold check and the use counter are the harder part. In RatePopupManager, shouldShowPrompt and incrementUseCount are private, and the activity needs both: the first gates the resume path and the second is the non-resume path. I could add public wrapper methods with the old names, but that keeps two names for one thing. It is simpler to make those two methods public and call the manager by its own names everywhere. I am leaving the rest of the manager alone.

Some edge cases need care. The comment on shouldShowPrompt says an opted-out user passes at once, so none of the later rules are checked. I should see what it returns in that case, so that the resume path still does the right thing for opted-out users. The debug path calls showRateDialogIfNeeded(true). The comment promises a prompt every time, so I need to check that the "if needed" logic does not apply the thresholds again when the flag is true. The catch block must still reset the showing flag through setDialogShowing(false) before it drops the reference. Otherwise a half-built dialog could block later prompts.

A test should pin down the three branches. In a debug build the dialog is requested on every call. On resume it shows only when shouldShowPrompt is true. On any other call only the use count goes up by one. A second test should force an exception during setup and check that rateDialog ends up null and the showing flag is cleared. It should also check that the configured thresholds of 3 days, 3 uses and 0 days between reminders reach the manager unchanged.